In the notifications inbox, once a notification is deleted, the rows that move up act on the wrong notification. Deleting what is now the first row removes a different one. Each row's delete, mark-as-viewed and open actions should always apply to the notification it currently shows.

In NotificationsListAdapter, the click listeners for the body, mark-as-viewed and delete views capture the `position` given to onBindViewHolder and call `data[position]`. After a removal, the rows below shift up without being rebound, so the captured index is stale. A tap on the row that now shows Downtown Store sends the item at its old index, which is the row below. The comment saying listeners are re-set on every bind assumes a rebind happens, and here it does not. The fix is to read `holder.adapterPosition` when the tap happens and skip the call when it is negative (NO_POSITION, mid-removal). Forcing a full rebind after each delete would also work, but it hides the cause and costs animations. TableAdapter has the same captured-position pattern, so it gets the same change.

The test should delete the first row, wait until the backend ids are 1 and 3 and the adapter holds 2 items, then delete the new first row and assert that only id 3 remains. A final delete should then empty the backend.